The video meeting feature is unreachable from the app's screens. The "videometting" row on the More tab never appears, even after the version check has stored a meeting-app offer that the server marks as enabled. In the conference list, tapping a conference that has not ended does nothing, when it should start the meeting app or offer to install it first. Both paths should work for a real user. The tests should also exercise them as a user would: by tapping what is visible rather than calling handlers directly, so that hidden or dead entries are caught.

Two bugs hide this feature, and the tests work around both. In MoreFragment, the method that decides whether the video meeting module is on parses the stored offer from SysPreferences.getVideoMeeting() into a VideoMeetingVersionDTO. It then calls isEnable() and throws the result away, so the method falls through to return false. The row is therefore never shown, and the test says so in its own comment. In VideoConferenceActivity, a tap on a conference whose status is not VideoConferenceAdapter.ENDED only builds a new RunVideoConference and never asks it to do anything. The ended branch toasts R.string.ended, and that is the only branch the list test checks.

The code fixes are small. MoreFragment must return isEnable() when an offer parses, and still return false when nothing is stored or the stored text does not parse. A live conference tap must call runAir(this) on the RunVideoConference it creates. That puts it on the same launch-or-install path the More row uses. I'd rather reuse that path than add a second launcher in the activity, because the install dialog and download flow already exist behind runAir and are already tested from the More tab.

The more important work is in VideoMeetingTest. These bugs survived because the test reached around them. meetingAppIsDownloadedInstalledAndLaunched called more.onClick with the row's view directly, so it never mattered whether the row was visible. conferenceListShowsMineNewestFirst clicked by raw list position, first + 2, which depends on knowing that the pull-to-refresh header comes first. I want the tests to go through the Screens helper instead. Screens.tap on the row and on the dialog's R.id.enter button should probably only succeed on a view a user could actually hit. Screens.tapRow(list, "Weekly") picks the row by its label, so it no longer depends on header counting. Screens.dialog() replaces ShadowDialog.getLatestDialog().

Once the row is real, the More test has a precondition. The offer has to be stored before the tab decides whether to show the row, so the version check must run after login and before openTab. Nothing starts WelberenVideoConferenceService on its own, so the test builds it from its ACTION intent, calls startCommand, and waits until the offer is stored. versionCheckKeepsTheOffer already does exactly that inline with an anonymous Callable. I'll pull it into a private checkVersion() helper written as a lambda and have both tests call it. That keeps the two from drifting apart.

In the list test, the existing assertions on the first two rows' videoname text stay as they are. After the ended row's toast, the test should also tap "Launch", the live conference. In the test environment the meeting app package, AIR, is not installed, so the right result is the install dialog. I'll assert that Screens.dialog() holds a view whose text is R.string.installTitle. That pins the live branch to the same install flow rather than just "something happened". The ShadowDialog import goes away, and the Screens import comes in.

Edge cases are worth a thought. An offer whose enable flag is false must still hide the row. I'm not adding a test for that case now, but the fixed return handles it correctly. If the stored offer is missing or fails to parse, the method still returns false. The download test's later steps, meaning the installer intent, the package and the launch, keep their current checks. Only the way the test reaches the dialog changes.